Across the task classes, the item table that holds stamina potion IDs is referenced by an opaque numbered name, `ItemIds.TABLE_9`. Readers cannot tell from the code that checks like "drink when run energy is low" or "has required items" are about stamina potions. The same applies to the teleport item table, `TABLE_14`. These references should use descriptive names so the purpose of each check is obvious. Behaviour must not change: the same item sets are checked, withdrawn and interacted with as before. Only the names change.

In this fishing task, two places reach for `ItemIds.TABLE_9`. The first is the last clause of `hasRequiredItems()`, which requires `Inventory.contains(ItemIds.TABLE_9)` alongside the other item counts. The second is the energy check: if the inventory holds one of those items and `Movement.getRunEnergy()` is below `constants[19]`, it calls `Inventory.getFirst(ItemIds.TABLE_9).interact(...)` with `strings[constants[13]]` and sleeps `constants[1]` ticks. The run-energy guard makes it clear that this table is the stamina potion set. Nothing in the name says so, and that is the whole problem. I also leave the string table unread; the action text comes from it as before.

The fix I want is a rename at the source, giving the table in `ItemIds` a descriptive name and updating every caller. The alternative would be a local alias or a comment in each task, but that leaves the misleading name as the canonical one and spreads inconsistency. Many tasks share the pattern: the recipe-for-disaster scripts, X Marks the Spot, the prayer bone bot, the Barrows runner and agility tasks, and the Porcine quest. So the rename has to reach all of them in one go, or the build breaks. `TABLE_14`, which the prayer bot uses with `Equipment.contains` and a teleport interact, gets the same treatment and becomes `TELEPORT_ITEMS`. Other numbered tables such as `TABLE_19` probably stay as they are for now. Their contents still need a look before I name them.

Edge cases are minimal because this is a pure rename. The array contents must stay identical, so `contains` and `getFirst` behave exactly as before. That includes the `getFirst` call being guarded by `contains`, so a null never comes back. The thresholds, tick sleeps and interaction strings in this file are untouched. I do need to check that no other files still reference `TABLE_9` or `TABLE_14` once the field is renamed, and the compiler will catch any I miss.

For testing, the useful assertion is that the renamed constant holds the same IDs the old one did, pinned by comparing the array contents. Beyond that, behaviour should hold with a stamina potion present or absent. `hasRequiredItems()` should return false when none is present and all else is satisfied. When run energy is below the threshold and a potion is present, exactly one interact should happen.